The native ad load chain needs to look up the advertising id and its limit-ad-tracking flag, then load the ad from that. The supplier's output should never be null, and the loader should accept a holder whose value may be absent. Today the types do not line up.

Today the chain in NativeAdHelper maps through PreTaggingWait and flat-maps into SingleAdLoader. I want AdvertisingIdSupplier followed by AdLoadFlatMap instead. AdvertisingIdSupplier returns a nullable ValueHolder<String?>?. RxJava's map cannot emit null. So when getAdvertisingIdInfo returns null, the `?.run` yields null and the stream would probably fail. The fix is to fall back to ValueHolder(null) and make the return type non-null. AdLoadFlatMap, meanwhile, is typed on ValueHolder<out String>, which does not take a holder whose value is nullable. So I widen its Function type and the apply parameter to ValueHolder<out String?>.

I am not adding a null check upstream. The empty holder already means "no id or the lookup failed", and keeping that inside the holder lets the loader see it directly. I still need to check how AdLoadFlatMap reads isLimitAdTrackingEnabled's value further down, so a null value is handled there and not dereferenced. Tests should cover three cases. A null info object gives an empty holder, not a null emission. A thrown exception also gives an empty holder. An empty holder still makes AdLoadFlatMap produce an AdPlacement.